When a user opens a tattoo category, the screen loads that category's image paths either from the local database or from the server. Today both loading steps write into the list the grid adapter displays while running off the main thread. If the user taps another category while a load is still running, or the list is read during the write, the results can end up mixed, duplicated or inconsistent. The shared list should only change on the main thread, once the work has finished. The same problem exists on the sticker, background and border screens and should be fixed the same way there.

Right now, when a non-default category is chosen, the tattoo screen clears `tattoos` and starts `LoadTattoosTask`. Its `doInBackground` calls `tattooDatabase.getDirectoryImagePaths` and `addAll`s the result straight into `tattoos`. That is the same list the adapter holds, and it is changed on a worker thread. `ParseTattoosTask` works the same way. Inside `doInBackground` it clears `tattoos` and then adds each parsed path while it saves it with `saveDirectoryData`. The adapter only hears about any of this in `onPostExecute`. So for the whole time the task runs, the main thread can see a list that is half built. If two categories are tapped quickly, the clear-then-start sequence can also let an earlier task append into a list that was already cleared for the later category.

The fix I want is to keep the worker threads away from `tattoos` entirely. Each task should hold its own result in a field. The load task keeps a `cachedPaths` list that starts empty, so a database exception still leaves a usable empty list. The parse task keeps a `parsedPaths` field that stays null unless a non-empty list parsed. `onPostExecute` then replaces the contents of `tattoos` with that result on the main thread. I'm not wrapping the list in a synchronized collection. A lock would not stop the adapter from seeing a partial list, and it would not stop a stale task from mixing its paths in. Assigning the result in `onPostExecute` fixes both.

There are edge cases to keep. The parse task must keep its current behaviour on a null, empty or failed response, which is to leave what is already shown alone. That is why `tattoos` is only replaced when `parsedPaths` is non-null. The load task decides between showing items and going to the network by checking `tattoos.size() > 0`, so the list has to be filled before that check runs. The clear before `execute()` in the click handler stays, and its comment needs rewording because the task no longer appends in the background. A stale task whose `onPostExecute` runs late can still overwrite the list, and this change does not stop that.

The same pattern has to be applied to the sticker, background and border screens. For tests, I'd confirm that `tattoos` is untouched while `doInBackground` runs and holds exactly the category's paths after `onPostExecute`. An empty database result should still lead to the server fetch. An empty or invalid response should keep the previous list.